The code that restores the saved player brightness stores the window's layout parameters in a local named `percent`. That name says nothing about what the object is, and it makes the brightness setup hard to read. The name should state plainly that the object carries the brightness attributes, with no change in behaviour.

In ActivityScreenExoPlayer's setup, the code takes `window.getAttributes()` into a local called `percent`. It reads the "bright_exo" float from the "appname_prefs" shared preferences, with 0.5 as the default, and sets it as `screenBrightness`. It then writes the parameters back with `window.setAttributes`. The object is a WindowManager.LayoutParams, not a percentage, so the name misleads anyone reading the code. I'll rename it to `brightnessParams`, because that says what it holds and why it is fetched here. I considered inlining the call or pulling out a helper method, but the plain rename keeps the work small and leaves the get-modify-set sequence as it is.

The variable is local, so only its three uses in this block change. The preference key, the default value and the `EventLogger` context lookup stay untouched, and so does the brightness the player shows. A related rename happens in the permission dialog handler, where `firstTime` becomes `askedBefore`. The logic there does not change either. No new test is needed, since behaviour is the same. At most, an existing check could confirm that the window brightness still matches the stored "bright_exo" value.